The Robolectric start-up test cannot get an issue downloaded. Aria checks free space in the download folder, Robolectric reports that folder as having none, and the folder may not even exist yet. The test should get past this so it can exercise the full app start and download flow.

The start test launches MainActivity against the stub server and waits for the menus. Any download that follows goes through Aria. Aria probably checks free space on the target folder before it saves. Under Robolectric, StatFs reports zero free space for a path unless stats are registered for it, so the download is refused. Separately, Aria saves only into a folder that already exists, and the magazine folder under getFilesDir is never created at that point.

I'll register ShadowStatFs stats for the folder of all issues, which is Utils.getUnZipFilePath(""), giving it 100_000 for each block count. I'll do this before the activity is built, so the check sees the stats from the start. I'm making getUnZipFilePath create the folder itself instead of having the test make it. That way the app and the test rely on the same guarantee, and real devices also get an existing folder. The test waits for the menus but does not pin down that the flow gets past the space check.